The home video feed has several lifecycle problems. When a request for a later page fails, the loading row stays at the bottom for good and scrolling never asks for that page again, so the feed looks stuck. Leaving the screen keeps the download service bound and lets the countdown timer keep running after the fragment is gone. Taps that open the plan screen or the search screen after a short delay can crash if the user has already left. The feed should recover from a failed page on the next scroll and clean up properly when the screen closes.

Right now loadNextPage appends a null item for the loading row, sets isLoadingMore, bumps page and fetches. Only a successful response for a page above 0 clears isLoadingMore and drops that row. The onFailed callback only stops the swipe refresh and logs, so after one failure the null row stays, isLoadingMore stays true, and the scroll check probably refuses to request again. The method's own doc comment even describes this. I want onFailed, when the failed request was for a later page and isLoadingMore is set, to clear the flag, remove the last item, notify the adapter of that removal, and step page back so the next scroll asks for the same page again. Removing the last item assumes the loading row is still last, which matches how the success path treats it here. A failure on page 0 should keep its current handling, because the full refresh path has no loading row. The doc comment then needs to say that a failed page loses its row and is requested again.

Separately, the fragment probably binds to the download service when its view is created and never unbinds. So I unbind in onDestroyView, matching the view lifetime. I also cancel countDownTimer in onDestroy, because it would otherwise tick against a dead fragment. I still need to check that countDownTimer is always assigned before onDestroy can run. The three 350 ms Handler runnables call startActivity or getSupportFragmentManager through getActivity(). If the user navigates away within that delay they hit a detached fragment, so each one returns early when getActivity() is null. I prefer that simple guard to tracking and removing callbacks. The same pattern goes into SearchFragment, InviteFragment and CategoryFragment.

A test should fail a page above 0 and check three things: the loading row disappears, page returns to its old value, and the next scroll requests that same page. It should also check that leaving the screen within the delay does not crash, and that closing the view unbinds the service.